Every OIDC login currently carries the same `state` value. It is created once and shared by all users for the life of the server. At the callback, any response carrying that value is accepted, as often as it arrives. The state should instead tie a callback to one authorization request the server actually handed out. Each state should be accepted once only, and should not be kept forever if nobody answers it. Keycloak required-action requests, which reuse the login request, should follow the same rule.

Today `OidcIdentityProvider` holds a single static `authState`, created when the class loads. `createAuthenticationRequestURI` builds its authorization request around it, probably passing it into the `AuthenticationRequest`. When the answer comes back, the code only checks that the returned state is non-null and equals that one object. As a result, the state cannot tell requests apart. Two users, or two tabs, share it, and an answer can come back any number of times and still pass.

My plan is to create a fresh `State` in every call to `createAuthenticationRequestURI` and record it, with its creation time, in a static `ConcurrentHashMap`. I keep the map static, not on the instance, because the old state was static too and the callback may reach a different object. A concurrent map is needed because logins run on many threads. On the callback, `authStates.remove(state)` both checks and consumes the state in one atomic step. A null result means the state is unknown or already used, so the code throws the same `IDENTITY_PROVIDER_AUTH_FLOW_ERROR`. The warning can no longer print an "expected" state, so it logs only the received one. I should confirm that nimbus `State` compares and hashes by value, since the map depends on that.

Unanswered requests would pile up, so each new request first drops entries older than `sessionExpirationMinutes` converted to milliseconds. This pruning happens only when a new request is made, not on a timer. `KeycloakIdentityProvider.createRequiredActionUrl` goes through the same method, so its javadoc should now say it gets a state of its own. The test should take one authorization query, complete the login with it once and get 200, then reuse it for another user and get 401.